Switching FPS profiles does not fully undo the lowest profile's graphics. After running "/fps profile ultra" and then "/fps profile high" or "medium", fast clouds, fast leaves, no-AO, aggressive pruning and a reduced mipmap level can stay active. Also, when the config file has a syntax error, loading quietly overwrites it with defaults, and the user's edits are lost. Profiles should be self-contained, and a broken config should survive for the user to fix.

In applyProfile, the MEDIUM and HIGH cases set many fields but never touch fastClouds, fastLeaves, noAO or aggressivePrune, and HIGH leaves mipmapLevel alone. Whatever a previous profile set for those fields simply carries over, so moving to a higher profile keeps the cheap visuals. I could reset everything to defaults before each case. That is broader than needed and could disturb fields the other cases rely on. Instead I'll make MEDIUM and HIGH assign all four flags to false, and give HIGH mipmapLevel=4 as MEDIUM already has. In the loader, a failed GSON parse only logs a warning. cfg stays null, and the unconditional cfg.save() then writes fresh settings over the user's file. I'll record that the parse failed and skip the save in that case. The in-memory config still gets built, so the game keeps running. A file that is missing or parses cleanly is still saved as before.

This only matters if the flags actually drive behaviour. GpuOptimizer and the render-type mixin change alongside so they read fastClouds, fastLeaves and aggressivePrune instead of acting unconditionally. The command test should run ultra then high and assert that all four flags are false and mipmapLevel is 4.